The event buses PurchaseSuccessStream and VipEliteBus now expose their stream as a `flow` property rather than through a `getFlow()` call. The discount view model still uses the old accessor, so it no longer lines up with the bus API. It needs to read the property, with no change in behaviour.

GetDiscountViewModel takes `purchaseCompleteFlow` from `PurchaseSuccessStream.getFlow()`. Inside a `viewModelScope.launch` block, it also collects `VipEliteBus.getFlow()` and reloads the VIP discount product on each emission. The bus objects are probably moving to a read-only `flow` property. That would make `getFlow()` either gone or redundant, and callers are expected to read the property. DiscountViewModel, AccountInsightsFragment and SendRequestCarousalDialogFragment are being switched to `.flow` at the same time. This file has to follow, or it will either stop compiling or stay inconsistent with the rest.

I am only swapping the accessor. The collection logic, the `loadVipDiscountProduct()` null check and the state updates stay as they are. The property should still hand back the same underlying flow, so collectors get the same emissions they did before. I still need to check that the property type is compatible with `Flow<Boolean>` for `purchaseCompleteFlow`. I should also search for any remaining `getFlow()` callers on either bus. A useful test emits on both buses and checks that `purchaseCompleteFlow` receives the value and that `discountPackageFlow` moves to `DiscountedProductFound`.